In the meets log and call history lists, recycled rows show stale icons. After scrolling, a video or other non-voice call row can show the audio-call icon left over from a voice call, and a meet status with no icon can keep the previous row's status icon. Each row should show only the icons that match its own item.

In the meets log view holder, showCallTypeIcon swaps closeButton to ic_audio_call_online_v2 for CallType.Voice and does nothing otherwise. When a holder that showed a voice call is rebound to a non-voice item, it keeps the audio icon. The meet status binding has the same gap: it sets tvMeetStatus's start drawable only when meetStatusConfig.drawableRes is not 0, so a status with no icon inherits the previous one. The cause is the usual RecyclerView reuse problem: each branch must write a value, not only the branch that has an icon.

For the close button, clearing it to null would be wrong, because the layout's own drawable is the non-voice icon. I capture binding.closeButton.drawable when the holder is created and restore it in the else branch. For tvMeetStatus, the else branch clears the start drawable with null. The call-status delegates (missed, call again, call back, CallStatusDelegates, VoIP, MissedMeetDelegates2) have the same voice-only pattern on titleText, so each one gets an else that clears the drawable, and the stale comments get corrected. A test should bind a voice item and then a non-voice item to the same holder, and check that the icon returns to the default or to none.